The room store screen draws the goods-type tabs along the side, but the goods list stays empty. When goods for a type come back, nothing happens with them, so users see categories with no items under them. The screen should fill the list with each type's goods (name, price, image, remaining count), grouped under the matching type row so that tapping a type scrolls to its items. Reloading the types must not leave stale or duplicated goods behind.

Right now showGoodsList(List<GoodsNewPojo>, int barChartNum) is an empty callback. The method that builds the type rows clears typeLayout, adds one TextView per goods type and wires the click to scrollToWineType(), but it never asks for goods. The adapter works with WinePojo and filters on wineType. The comment on the rebuild says the row index must match the child index used in the click handler. So wineType has to be the row position, not the server type id. The reply only carries barChartNum, which I take to be the stockTypeId. I need to map it back to a row.

I'll keep a list of type ids in row order. It is filled in the same loop that adds each TextView, so the index of an id is the row. Once the rows exist, I call mPresenter.getWineList(goodsTypes), which probably fires one request per type. Each reply converts its goods into WinePojo: id, name, sale price, head image, surplus count, unit "份", and wineType from typePositions.indexOf(barChartNum). The items are appended with addData, since replies arrive one type at a time and in any order.

On reload, the id list and the adapter data are cleared so nothing doubles up. A null goodsList is ignored. An unknown type id yields -1, which I accept for now. A test should check that each goods item's wineType equals its type's row index, and that a reload doesn't duplicate items.